The post comment detail screen has several faults. Saving a preview image goes wrong in two ways: it still tries to save after the user denies the storage permission, and it does nothing when the permission is already granted. When a post loads, the top bar appears, but the post's content, author, board, votes and comment count are never filled in. The screen also no longer builds against the current shared APIs: reply gate, send info, state layout, event bus, logger and the item-click listener. Sharing should stay off until the share sheet arrives (issue 13).

I start with the image save, because users notice it first. The `permissionLauncher` callback computes `it.values.all { granted -> granted }`, throws the result away, and always calls `saveImageToAlbum()`. A denial still leads to a save attempt, which can only fail or show an error. The `common_save` branch has the opposite problem. If `StoragePermission.isPermissionRequired()` is true and `hasPermission(...)` returns true, neither branch runs, so a user who already granted access gets nothing. I'll make the callback save only when every requested permission is granted, and add an else branch that saves at once when the permission is already held. `StoragePermission.onPermissionResult()` keeps running in the callback whatever the outcome. I'll update the comments on the launcher and the save branch to match.

Next is the post itself. When a post arrives, the collector makes `topbarBinder.root` visible and sets `followView` visibility from `post.author()`, but nothing writes the post into the source header, the top bar or `binding.bottomBar`. The header is empty and the counts are stale. A new reply-thread screen is coming too, so I'm putting the binding in a shared `bindPost(source, topBar, bottomBar, followView, post)` helper rather than inlining it here. The helper sets the title, content with mentions and tags, images, audio, board name, avatar, author name, follow state, vote colours and counts, and the comment count. Keeping it out of the fragment keeps `onViewCreated` readable and gives one place to fix the look. The follow view is still hidden when the post has no author, and the helper only sets follow state when an author exists, so the two agree.

The rest is bringing call sites in line with the shared APIs, which have moved. The reply gate is now `BoardReplyChecks.canReply(board, context, "join_to_reply")` rather than a callable object. I'm passing the same reason string at both entry points, the post's reply rows and a comment's reply action, so behaviour stays the same. `SendInfo` names the draft parameter `restoreContent`, so the named argument for the top-level comment changes. The reply path passes it by position and needs no change. `StateLayout.attach` is now `bindContent`. `EventBus.observe` is now `subscribe`, which also changes the two `return@observe` labels to `return@subscribe`. `AppLogger` becomes `AppLog`, and `warn` takes a lambda, which avoids building the message when logging is off. `onItemChildClick` has to take `BaseAdapter<*>` to override the listener interface, whose method now takes a star-projected adapter.

On sharing, `ShareLinks.postLink` now exists, but `ShareToSheet` does not yet. Rather than leave the screen uncompiled, I'm commenting out the import and both `ShareToSheet.show` calls, each tagged issue13. Until then, the top-bar share icon and the `common_share` menu entry do nothing. The tag keeps them easy to find when the sheet lands. This is a known gap for that issue, not something I'm adding a stub for here.

Other things to check: every other subclass or caller of the item-child-click listener needs the star-projected signature too. Any other `BoardReplyChecks` or `SendInfo(content = ...)` users in the module will break the same way, and I still need to look for them. `bindPost` looks up `ivVote`, `tvVoteCount` and the other bottom-bar views with a non-null assertion, so it depends on the bottom bar's layout actually containing them.

Tests should pin down these cases. With all permissions granted, the callback saves exactly once. If any permission is denied, there is no save, but `onPermissionResult` is still called. With the permission already held, tapping save saves right away without asking. When no permission is required, save still goes straight through. After a post loads, the header, top bar and bottom bar show its title, author, board, vote state, counts and comment count. With no author, the follow view stays hidden.